The share button's click handler in Scan_Result_Activity builds its store link and share message through long chains of StringBuilder appends and temporaries declared ahead of the try block. This is hard to read and maintain. I want the handler written plainly, so the shared text is obvious at a glance. The message and link that users receive must stay exactly the same.

Right now the onClick for sharing declares a Scan_Result_Activity local and a StringBuilder before the try, and uses them only in the ActivityNotFoundException catch to rebuild the same store URL the try already assigns. After that, stringBuilder3 appends detected_Text, the "I got this converted from *Easy Scan*" line and app_url one piece at a time before putting the result into EXTRA_TEXT. The output is correct but the code is noisy. I'll replace each builder chain with ordinary string concatenation and assign Scan_Result_Activity.this.app_url directly in the catch, which makes the unused-looking locals go away. The Selection_Activity share handler and its camera-title code get the same treatment.

I'm leaving the try/catch in place even though nothing inside it seems likely to throw ActivityNotFoundException. Removing it is a separate decision, and I want this to be purely mechanical. Concatenation on a null detected_Text would produce "null", and append already did the same, so nothing changes there. A test should capture the ACTION_SEND intent and check that its type is "text/plain" and that its EXTRA_TEXT equals the detected text, followed by the fixed message, followed by the store URL ending with the package name.